The purchase inquiry screen has several rough edges. HTTP logging for the inquiry and PIN-reset requests records full request and response bodies, which is far more than we want in the device log. When the PIN-reset call fails with an exception, the loading spinner stays on screen, and the stack trace is never printed. The "new PIN sent" message can be dismissed by tapping outside it, so users may miss it. Applying a second promo code after a first one can also leave a stale discount and cashback in place. All of these should behave cleanly.

In InquiryBeliActivity, both getInquiry and the PIN-reset request build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That dumps every payload, including whatever the user sends, into logcat. Dropping to Level.HEADERS still shows which calls run and their status, without the bodies. I'll change both places, because they are copies of the same setup. I'd rather not pull the client building into a helper in a change this small.

In the PIN-reset response handler, the success path dismisses `loading`, but the catch block only shows a Toast and calls e.getStackTrace(). So a parse failure leaves the progress dialog stuck. I'll dismiss `loading` in the catch as well. The catch also calls e.getStackTrace(), which just returns the array and throws it away. It should be e.printStackTrace(). For RP-009, the shared alertDialog helper is probably cancelable. I want this message to stay up until the user presses OK, so I'll build a non-cancelable AlertDialog with a neutral OK button there. I'll leave alertDialog alone, because other responses still go through it.

In the cashback callback, `potongan` and `cashbackUsed` carry over from an earlier successful code. If the next lookup returns status "0", the old discount can stay applied. I'll reset both to 0 and "" right after the early-return branch and before the status check, so each response starts clean and only a successful branch sets them again. That early-return branch still returns without resetting, so I need to check what it covers. A test should apply a valid code, then an invalid one, and confirm no discount remains. It should also force an exception in the PIN-reset handler and confirm the loading dialog closes.